The end-of-list paging check in the space list uses three scroll-tracking fields whose names have nothing to do with what they hold: lastBuildingType, lastSiteType and lastFloorType. Anyone reading the scroll listener can't tell what the condition compares. Those fields should say what they mean so the paging logic can be read and maintained, and paging behaviour must not change.

On every downward scroll, PagedScrollListener stores three values on the fragment. lastBuildingType holds the layout manager's child count, meaning the visible items. lastSiteType holds the item count, meaning the total. lastFloorType holds the first visible position. The next page is requested only when nothing is loading, when visible plus first-visible is at least the total, and when the first position is not negative. The arithmetic is right, but the names point to building, site and floor types, which are unrelated, so the condition is nearly unreadable. I'll rename the fields to visibleCount, totalCount and firstVisiblePosition, both at the declaration in SpaceListFragment and everywhere the listener uses them.

This is purely a rename. The comparisons, the loading and endReached guards, and the dy > 0 check all stay exactly as they are. I still need to search the project for any other reads or writes of the old names, because the fields are package-visible and an uncaught reference would break the build. No new test is needed beyond confirming that paging still triggers at the list end.